The method that fetches a class's student mark list is misspelled as "callStudnetList" in the mark entry adapter. The same typo appears in several other screens, such as StudentMarkList and SendWhatsapp. The name should read correctly everywhere so the code is easier to search and read.

In MarkEntryAdapter, the private helper callStudnetList shows the progress dialog and calls getStudentMarkList with the user id, class_id, test_id and sub_id. It runs after a mark list saves successfully. StudentMarkList has a private method with the same misspelled name, called from setup after the download_report listener is set, and SendWhatsapp has one too. The only thing wrong is the transposed letters. When someone greps for "Student" they miss these methods, and the typo spreads as code gets copied between screens.

Each method is private, so renaming one touches only its own declaration and its call sites in the same class. No public API moves. I'll rename every copy to callStudentList in one pass so the spelling stays consistent, and search the rest of the project for any other copies of the typo. The behaviour stays the same, so compiling and a quick check that saving marks still reloads the list are enough to test it.